Tests derived from JobTest are flaky when run together. An HTTP request the app started during one test, whether run directly or enqueued, can still be in flight when that test's teardown finishes, and then it carries on into the next test. The next test's device has no Android id until its own set-up runs, so the app's request interceptor fails and the next test breaks for reasons that have nothing to do with it. Teardown should leave no HTTP call from the previous test still running. If one will not finish, the failure should say so clearly and show where it is stuck.

Today the @After method stopKoin in JobTest idles the main looper for 100 ms so pending layout passes run while this test's application still lives. It then calls stopKoin() and cancels the children of AppScope's Job. Cancelling the coroutines stops the key-refresh and vehicle-data loops. It does not stop an OkHttp call that is already running on a dispatcher or caller thread. That call keeps going into the next test, and there the app's interceptor needs an Android id that the new device does not have yet.

I want teardown to wait until no thread is inside okhttp3.internal.connection.RealCall. Scanning Thread.getAllStackTraces() catches every client the app builds and both execute and enqueue paths, without reaching into Koin for a client or its dispatcher. A single empty scan is not enough, because an enqueued call can hand off between threads or a cancelled loop can fire one last request. So I require half a second of continuous quiet, polling every 50 ms, under an overall deadline that defaults to 60 seconds. When the deadline passes, I print each offending thread's name and the top of its stack, then throw an AssertionError so the hang shows up in the test run and the cause can be found. This goes on AppHost next to the existing timeout helper.

Order matters. I cancel the AppScope children before waiting, so the loops stop issuing new calls. stopKoin moves into a finally block so the global context is still torn down when the wait throws or the looper idling fails; otherwise every later test would fail on an already-started Koin. A useful check is that a test whose background loop fires a request right at the end no longer breaks the test that follows it.